The people screens crash in two situations. First, when the user closes the detail screen or the main screen before a background save or delete finishes, the thread's answer is handled on a screen that is already torn down. Second, when a dictionary such as nation, education or stay reason has no entries, opening an existing person's details or reading an ID card crashes, and so does saving a new person. Records should still be saved or deleted when their screen is gone. Empty dictionaries should just leave their spinners empty, and that data should still be editable and savable.

Today each handler (in PeopleInfoActivity, PeopleListFragment, PeopleBaseFragment and PeopleLiveFragment) holds its owner through a WeakReference. Its handleMessage passes every message straight to handlers like handleSaveMsg, handleEditMsg, handleSearchMsg, handleDicMsg and handleDetailsMsg. None of them checks whether the owner is still alive. The documentation even admits that refFragment.get() is never null-checked. When a save thread answers after the activity's onDestroy, the handler reaches into a dead screen and works on its progress dialog and views. It crashes, or it acts on state that was already torn down.

The fix I want sits at the one entry point, not in every branch. At the top of handleMessage I return early if the reference is gone or if a field that onDestroy clears is null. For the activity and the list fragment that field is progressDlg, and for the two detail fragments it is myHandler. I still need to check that onDestroy really nulls these fields in each class. If it doesn't, the guard only covers garbage collection. The background thread itself is not cancelled. The record should still reach the database, and only the UI follow-up is dropped. Stopping the thread on destroy would lose the user's edit, so I'm not doing that.

The second crash is in the spinner code. loadDetails in PeopleBaseFragment and the detail loader in PeopleLiveFragment cast getAdapter() to DicAdapter and call getPosition. A DicAdapter is only installed when setSpinnerItems receives a non-empty dictionary, so with an empty one getAdapter() returns null and the call throws. Each of these selections needs a null-adapter guard that leaves the spinner as it is. That covers the lease-type spinner as well. PeopleCardFragment has the same problem twice. Once when it shows the nation from a read ID card. Once in getInput, where getSelectedItem() returns null and dicInfo.id throws. In getInput I keep whatever nation baseInfo already holds instead of writing a value. Writing an empty string would also be possible, but keeping the prior value means an edit never wipes a stored nation. There are probably more getSelectedItem reads further down that fragment that need the same look.

The trickiest part is the test timing. For the save case I open a row, edit the name, and tap save. Then I destroy the PeopleInfoActivity controller before settling, and after settling I check the stored name. That means keeping the ActivityController for both the main screen and the info screen instead of calling get() right away. For delete, clicking the positive button only posts work to the main looper. I have to run single tasks until the confirm dialog stops showing, so the listener that starts the delete has run. Only then do I destroy the MainActivity controller, settle, and expect an empty list.

For the dictionary test I delete the nation, education and stay_reason rows from the dic database. Then I open an existing row and check that the phone field still loads. Education and stay-reason spinners should have no selected item. Next I add a new person through the reader result, fill in the required fields and save. Two people should now exist, and the new person's nation should be the empty string. I'm probably relying here on a fresh PeopleBaseInfo starting with nation set to "", which is worth confirming.

These tests pin down that the data survives and nothing throws. They need Looper, ActivityController and assertNull in the test's imports. Both scenarios would crash under the current code, so they guard against regressions directly.